Queries through the local persistence layer always run on the shared connection and close it afterwards. Code working inside a transaction therefore cannot read the rows it has just written but not yet committed. The ZPOS day end needs to read and total the day's receipts on its own transaction connection, and that connection must stay open for the rest of its work.

Today getResultList(Class, String, Object...) takes a connection from getSharedConnection(). It prepares a forward-only, read-only statement, maps the rows to beans, and in the finally block closes the result set, the statement and the connection. A caller inside a transaction gets a different connection, so it probably cannot see its own uncommitted inserts. The connection being closed behind it would also be wrong for a caller that still has more statements to run.

I'll add an overload that takes an Object[] of parameters plus a caller Connection. The varargs version passes null to it, so existing callers keep the shared connection and the close exactly as now. When a connection is given, it is used as-is and never closed; the result set and statement are still closed either way. A separate method seemed cleaner than a flag on the shared connection. The day-end code probably still needs updating to pass its connection, which needs a look. The ZposSaleTest extension should confirm that the day end's net sales include the receipt saved earlier in the test.